The SbbcAsic class sets its test status with bare integers: 0 in the constructor, and 5 wherever a register access throws CommException. Readers have to know what those numbers mean, and the values could drift from the named status values used elsewhere. The status should be expressed with the existing named constants, and behaviour should stay the same.

Right now the constructor calls setTestStatus(0). The domain-bits getter, the domain-bits setter and the bit-0x400 getter each catch CommException, call setTestStatus(5) and throw FailedHwException. The comment in the constructor already says what the numbers mean: 0 is the starting state and 5 marks a failure. NOT_TESTED and FAILED_TEST are probably already visible to SbbcAsic, likely inherited through JtagController. I still need to confirm that they exist and that they equal 0 and 5. If they do, swapping the literals for the names is a pure readability change.

I'm not adding a local enum or a helper for "fail and throw". The named constants already exist, and a smaller edit keeps the control flow exactly as it is. The comment refers to "5" and could be reworded to match. A simple test pins this down: a new instance reports NOT_TESTED, and a forced CommException in the domain getter yields FAILED_TEST along with FailedHwException.